Several files import BabyMeasuredDataRepository under made-up aliases such as EvreVikRepository, BabyRecordDao and EvreVikDataManager. A reader cannot tell from these names that they all point to the same baby-measurement repository, and grepping for usages misses them. Calls should use the repository's real name everywhere, with no change in behaviour.

In TouristSyncPresenter the repository is imported as EvreVikRepository. It is used in two places: the no-data check, which calls getUnsyncedByUserId(model.serverId), and the user-ID remapping step, which calls remapUserIds(userIdMap) to produce scaleRecords. NewMeasurePresenter does the same thing under the alias BabyRecordDao, and GrowthRecordRepository uses EvreVikDataManager. Nothing about these aliases is needed. The real name BabyMeasuredDataRepository does not clash with any other import in these files, so dropping the "as" clause and calling the object directly is a pure rename.

I am leaving MeasuredDataRepository alone for now. It is still imported twice, as MeasureRepository and SoldeNexRepository, and that probably deserves the same cleanup in a separate pass. Since these are only name changes, the compiler is the main check. Every former alias reference has to resolve, and the calls and their arguments have to stay the same. An existing sync test that covers the no-data flag and the user-ID remapping should still pass unchanged.